The player engine's method names don't match what the methods do. On the engine, isPrepared() reports whether a song is playing, getDuration() returns the current position, and getPosition() returns the track length. Every caller has to know this hidden mapping, including the timer task that polls playback progress, so it is easy to misread and misuse. I want each name to say what the method actually does, with playback behaviour unchanged.

The progress timer task only reads progress when the engine reports isPrepared() and no device switch is under way. Under the current naming, that condition means "is playing". The task then fills lastSeek from getDuration() and lastDuration from getPosition(). The values end up right only because the names on both sides are swapped. Read literally, the code looks like it stores the length as the seek point. The log line already prints the flag as "isPlaying =", so even the message disagrees with the call it reports.

Rewording the engine's class comment would keep the confusing mapping alive. Instead, the engine interface and every implementation are renamed: isPlaying, pause, start, loadSelected, seekTo, setVolume, getVolume, getPosition, getDuration. Callers then read plainly. In this task, the gate becomes isPlaying(), lastSeek comes from getPosition(), lastDuration comes from getDuration(), and the log message calls the same method it names. For the local engine the bodies of the methods this task calls move unchanged under their new names, so this task reads the same values. PlayerService and PhoneCallStateListener need the same renames. The other engine implementations still need a look to confirm their bodies also follow their new names. A test should pin two things. With a playing engine and switching false, lastSeek gets the current position and lastDuration the length. When the engine is paused or a switch is under way, neither value is read.